Several playlist manager services call the shared playlist loader through names that no longer line up with each other. Some call open, readHeader or prepare, some check isRunning/isPending or isActive, and some use LoadState where others use LoaderState. This manager still uses the old names. It should use the loader's single API so that it compiles against it again and behaves the same way.

This manager now starts a load with loader.open(this, filename) and checks isCancelled and hasFailed afterward. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isRunning() or isPending(). Both onDestroy and the CANCEL action set state to Playlist.PlaylistLoader.LoadState.CANCELLED. The other managers are moving to the same names: load, hasFailed, isLoading/isSaving and LoaderState. So the fix is to align this file with those names, not to keep adapters for the old ones. I am not touching hasFailed or isCancelled here because they already match.

The one mapping I have to watch is the onDestroy guard. isRunning/isPending becomes isLoading/isSaving, and the outer status != SAVING check stays. That check is what lets a save in progress finish, as the comment says. The expander still uses isRunning/isPending and cancel(), because those names belong to the expander and not the loader. The loader class itself probably changes in one of the files I can't see, and it still needs a look to confirm these methods exist. A test should check that a CANCEL intent sets the loader to CANCELLED. It should also check that onDestroy cancels a loading loader but leaves it alone while the status is SAVING.